When the operation that finds a symbol's id in another view cannot find the target symbol in the cache for that view, it crashes with a NullPointerException. The caller should instead get a clear error response that names the missing symbol and the view.

In ViewOperationGetSymbolIdFromView the code derives tgtSymbolId through SymbolFactory.getObjectSymbolId from the view to search, the origin object id and the origin symbol's PQL id. It then asks manager.getCacheManager().getSymbol for that view and id. It calls tgtSymbol.getSoftIds() immediately, without a null check. If the object has no symbol in the target view, getSymbol probably returns null, and the operation dies with a NullPointerException. The client learns nothing useful from that.

I'll check for null right after the lookup and throw a MamResponseException carrying response.getID(), so the failure reaches the requester as a normal response error. The message will include tgtSymbolId and viewIdToSearch. I'm not returning an empty result, because that would look like a valid answer. A test should look up an object that has no symbol in the target view and expect this exception with that text, and a present symbol should still go through the soft-ids path as before.